All screens pass images through one shared static bitmap, and the crop step overwrites it with its own output. The text screen also writes its styled text into that same slot, along with a generic opacity. As a result, one screen's image can clobber another's and the editor can end up showing the wrong picture. Each hand-off needs its own separate slot.

Right now the text screen, AONE_AddTextActivity, captures the styled EditText with viewToBitmap and stores it in BitmapHolder.bitmap. It stores the raw seek bar value, 0 to 255, in BitmapHolder.opacity, then returns RESULT_OK. That same bitmap field also holds the picked photo. So when the text is captured, it overwrites whatever the editor expects to find in the shared field. For example, a revert or effect 0 in the editor could pick up the text image instead of the crop.

I'm giving the text result its own pair of fields, textBitmap and textOpacity, in the same way the crop screen now writes to placeholder or baseBitmap. This is cleaner than saving and restoring the shared field around each screen. The order of operations still matters: hide the cursor first, capture the view before resetting the text, colour, background and alpha, and only then call setResult. I'll update the comment that describes that contract too. The editor's onActivityResult probably still reads the old names, so it needs a look. A test should check that after adding text, the editor's base image stays the cropped photo, and that the text overlay and opacity arrive intact.